The bottom tabs of the main screen still open the old pages. The "首页" (home) tab should show the redesigned home page, and the "发现" (discover) tab should show the new discover page. Nothing else about the tabs should change: their labels, icons and order stay as they are, and so do the title, toolbar colour and search-bar behaviour when switching tabs. The action-bar setup in this activity is also hard to read because the calls it makes are unclear. It should state plainly that the up button is shown or hidden and that the bar is visible, so the code can be maintained.

The main activity sets up its tab host with four tabs. The "home" tab is bound to HomeFragment and the "select" tab to SelectFragment, followed by WishFragment and MineFragment. The new home and discover screens exist as separate fragment classes, so the fix in this activity is to bind those two tabs to the new classes. I am swapping the imports and the class arguments to addTab, and nothing more. I keep the tag strings "home" and "select" as they are. The tab-change code keys on them: "select" sets the title to "发现", and "wish" gets its own branch. Renaming the tags would quietly break the title and search-bar switching.

The action-bar calls in onCreate and in the tab-change handler go through a() with one-letter methods, and the names tell me nothing. Read against the toolbar logic around them, the intent is clear enough. On the home tab the search layout shows, the toolbar takes the primary colour and the title and divider hide, so the up/home button should be on. On the other tabs it should be off. In onCreate the bar should also be shown. I am replacing these with getSupportActionBar().setDisplayHomeAsUpEnabled(true or false) and getSupportActionBar().show(), so each call says what it does. I am not wrapping them in a helper, because there are only a few call sites and the direct calls read fine. One thing still needs a look: the toolbar must be installed as the support action bar before onCreate reaches these lines, probably in BaseActivity or earlier in onCreate. Otherwise getSupportActionBar() returns null and the activity crashes at startup.

The tab host hides and shows fragments instead of destroying them. It also looks up existing fragments by tag when a tab is added. So after a restore, the fragment it finds under "home" or "select" is whatever the fragment manager saved. Within one install that will be the new classes, which is fine. The new fragments must also have public no-argument constructors, because they are created through Fragment.instantiate.

A test should check several things. On launch the first tab shows the new home page with the search bar visible and the up button enabled. Selecting the second tab shows the new discover page, sets the title to "发现" and hides the search bar and the up button. Going back to home restores the search layout and the up button. Switching between tabs keeps each page's state, such as scroll position, because pages are hidden and not recreated.